When two works are queued for upload and the first is shared to WeChat Moments, only the first one is published. Once its share has answered, the second work sits in the queue and never goes out. Every queued work should be published, whether or not an earlier one was shared, and none should be published twice. Otherwise users silently lose works they thought were sent.

When a finished work requests any sharing, FeedListFragment posts a runnable to the main thread. That runnable resets uploadTaskIndex to 0, nulls mUploadTaskManager and shows success. The share callbacks then try to continue the queue, but they first check that mUploadTaskManager is non-null. Because it has usually been dropped already, nothing starts. Even when it is still set, they require getTaskListSize() to exceed uploadTaskIndex+1. That looks one too strict: by this point the index probably already names the next task, so the condition should be size > index.

I don't want to simply stop dropping the queue. The runnable should still drop it when no task remains at uploadTaskIndex, and keep it otherwise, so the share result can carry on. Up to two shares can go out, Sina Weibo plus WeChat Moments or QZone, and each result (returned or succeeded, and probably the third callback too) would start the same task. So I'll set a flag, continueAfterShare, when the shares are issued. The first callback that finds a task waiting clears the flag before calling startCurrentRunTask. Later callbacks then do nothing.

The test should save two tasks as the release saves them, each with one real JPEG: the first with sharedWechat true, the second false. It logs in before saving them, and then launches FragmentMainActivity. It waits until the stub server has a work titled with the second name, and asserts the first title appears exactly once.